Each browse page carries a boolean flag that the mapper sets to true as soon as a service response arrives, even an empty one. It stays false only when there was no source at all. The flag's current name says the opposite: it reads as "a fetch is still in progress", so anyone checking it naturally shows a spinner exactly when data has landed. I want the flag named for what it actually means, "this page has been filled from a response". The values and behaviour must not change, and the doc comments should use the same wording.

Every page builder in this mapper follows the same pattern. It creates a fresh BrowsePage and returns it untouched if the source is null. Otherwise it sets page.loading = true before filling in offset, knownCount and items. The flag is set even when getItems() is null or the list is empty, so it really means "a response arrived". The class comment and the trackItemsToPage comment already say this. The category builders work the same way. typeCategories leaves the flag false when sortKeys is null, and homeCategories sets it true unconditionally, even for a null list. A few builders set it at the very end, after their synchronized block.

The problem is only the name. "loading" being true reads as "work in progress", but the code uses it to mean "done". A caller writing an obvious check like "if loading, show progress" would get the logic backwards. That can quietly turn a finished empty result into an endless spinner. The comments already describe the real meaning, so the name is the odd one out.

I could keep the name and flip the semantics, setting it false once a response lands. But then the default would have to start true, every null-source path in this file would have to change to set it explicitly, and every consumer's condition would have to be inverted. That means a lot of behavioural edits for no gain. Adding a second, correctly named field next to the old one would leave two flags that can disagree. A plain rename keeps every value exactly where it is today. Any reader left behind then fails to compile instead of misbehaving, which is what I want from a rename.

Because the values don't move, the edge cases stay as they are, and I should confirm I don't disturb them. A null source still yields an empty page with the flag false. A response with no items, or a null items list, still yields true with offset from toOffset and knownCount defaulting to 0. homeCategories still reports true for a null list. typeCategories still reports false when sortKeys is null. Builders that set the flag at the end keep doing so. I also need to rewrite the prose in the class Javadoc and the two method comments so they use the new word.

The field declaration in BrowsePage has to be renamed along with this file. Every place that reads or writes the flag needs to follow: UI adapters, other service mappers, anything that builds pages by hand. The compiler will point most of these out. I should still search for the old word in comments and in reflection or serialization code, where nothing will catch it. Where a caller's logic reads awkwardly under the new name, that is probably a sign it was already misreading the flag, and it is worth a look.

Tests should pin the meaning rather than the name. A null source for each list builder should give an empty page with the flag false. A non-null response with zero items should give the flag true, offset -1 when the offset is missing, and knownCount 0 when the total is missing. typeCategories with null sortKeys should stay false. With all four types present it should emit playlists, artists, albums, then tracks, whatever the input order.